The Google Fit push path in the ActiveDayz repository forces the API result into a specific response model before handing it on. The API call's declared return type should be trusted here instead. The response from pushing Google Fit data should reach the success handler exactly as the API returns it, so a successful push is never reported as an exception. The refresh path's behaviour should stay as it is.

Right now pushDataFromGFitService casts the result of activeDayzApi.pushActivityDataGFit to PushDataRespModel inside the try. Any mismatch throws ClassCastException, which is caught and sent to responseHandler.handleException as if the network had failed. If the API method already declares that type, the cast adds nothing. If it declares some other type, a successful call can end up reported as an error. I still need to check the Retrofit interface's return type to know which case we are in. Either way, the fix is to drop the cast and pass the value straight to handleSuccess. Once nothing else in the file uses the PushDataRespModel import, that goes too. I won't change the cast to a safe cast, because that would quietly pass null to handleSuccess.

refreshApi keeps its cast to GenericResponseNew. Its comment currently just says "same as above", pointing at the comment I'm removing. I'll move the full explanation there so it still makes sense on its own. A test should check that a normal response from pushActivityDataGFit reaches handleSuccess unchanged, and that a thrown exception still goes to handleException.